The account module passes bare numeric flow codes between screens. The register, third-party bind and quick-login flows each use their own raw integer when they open the check-code screen, and the password-set screen uses its own codes too. The sender and receiver each hard-code the same numbers, so a typo or a later change on one side silently breaks the flow: an unmatched code does nothing. The codes should have one shared, named definition that every caller and receiver uses.

In this activity, the submit handler checks input and then opens the check-code screen with 502 when mIsRegister is set, with 504 plus mTokenTag when mIsFromThirdBind is set, and with 503 otherwise. mIsRegister is tested first, so it wins when both flags are set. The receiving onCheckCodeSucc compares mCheckType against the same literals, plus 501 for password reset, and does nothing on a mismatch. Nothing ties the two sides together except that both type the same numbers. I want named constants in AccountInnerConstants: CHECK_CODE_TYPE_REGISTER_FAST, CHECK_CODE_TYPE_THIRD_BIND, CHECK_CODE_TYPE_LOGIN_FAST and CHECK_CODE_TYPE_PWD_RESET for the check-code flows, and SET_PWD_TYPE_CHECK_PHONE, SET_PWD_TYPE_SET_PWD and SET_PWD_TYPE_LOGOUT_SET_PWD for the password-set flows. I'll use them in both the sender and the receiver, and update the comments that cite the numbers.

I'm choosing plain int constants over an enum because the codes travel through AccountDispatcher as ints and are probably stored in intent extras. An enum would mean changing the dispatcher signatures and the serialization for no gain. The constant values must stay exactly 501–504 and 601–603, so behaviour doesn't change, and the branch order stays as it is. Other callers that open these screens with literals, such as BindThirdActivity and SettingsActivity, need the same treatment. Any remaining dispatcher calls still need a look. A test should check that each flag combination here reaches the matching onCheckCodeSucc branch, and that both flags set still picks register.